The shipping test for tracking and changing a shipment builds the tracking screen's Intent by hand, with a hard-coded tracking number, id, carrier name and code. So it never checks that tapping a package on the order detail screen opens tracking with the right data. It also never checks that changing the carrier from tracking updates the package shown on the order detail. Both links between the screens should be covered end to end.

Today trackAndChangeShipment starts LogisticsActivity with an Intent carrying logis_no "SF1000000103", id 501, logis_name "顺丰快递" and logis_code "shunfeng". It then changes the shipment and checks the WebView reloads with "YT777" and shows "圆通快递". Nothing ties this to the order detail. A broken click handler on the package list, or a lost refresh after the change, would pass unnoticed.

I want the test to open the detail for order 103 and click the first entry of its expandable_listview. It should take the Intent that OrderDetailActivity starts and assert it carries id 501, then drive LogisticsActivity from that Intent. After the carrier change, the detail presenter's first package should report logis_no "YT777", which probably arrives through RefreshLogisticsEvent. To read that I cast d.presenter to OrderDetailPresenter and call getPackages(). Getting at those may need visibility or accessor changes in the app code, which I still have to check.

Keeping the detail activity alive across the test means earlier tests' OkGo requests could land in these screens. So TestSupport.startServer should cancel any requests still pending before the stub server starts.